When a payment result arrives, the Success and Error branches of `PaymentStateEffect` read the payment state a second time and force-cast it. If the state changes in between, this can crash or show another result's balance or message. Each branch should use only the state it matched on.

`PaymentStateEffect` branches on a `state` value that is already in scope, probably the subject of the `when`. Inside the Success branch, though, it reads `paymentState.value` again and casts it to `PaymentCallbackUiState.Success` to get `newBalance` and `message`. The Error branch does the same with `PaymentCallbackUiState.Error`. These casts repeat work the `when` already did. They also open a gap: if `paymentState` moves on between the match and the second read, for example because `resetState()` or a new callback lands, the cast throws or picks up data from a different result. The fix is to use the smart-cast `state` directly for `newBalance` and `message`, so each branch is tied to the object it matched.

Nothing else in the branches changes. `depositedAmount` is still copied before `amount` is cleared, and the Error branch still shows the dialog and then calls `resetState()`. A test should emit Success with a known balance and message and check that `walletBalance` and `successMessage` get exactly those values. It should also emit Error and check that `errorMessage` is set and `showErrorDialog` is true.